The monitor object that guards singleton creation in PreferenceManager has a vague name, OBJECT, which says nothing about its purpose. A reader should be able to see at a glance that it exists only for locking in getInstance. Behaviour must stay exactly the same.

Right now PreferenceManager keeps a private static final Object called OBJECT. getInstance synchronizes on it, and inside that block sInstance is created if it is null. The field works fine. The problem is the name: it only repeats the type, so anyone reading the code has to trace its use before they know it is the creation lock. The Javadoc on getInstance says "synchronized on OBJECT", which carries the same vagueness into the docs. I am renaming it to LOCK. That name states the role and fits the common Java idiom for a dedicated monitor.

I am not switching to synchronizing on the class or the method. That would change which monitor is held and could interact with other code locking on the class. The field is private, so the rename only touches the declaration, the synchronized block and the Javadoc. No test change is needed, since getInstance behaves the same and still returns one shared instance.